The movie profile screen keeps refreshing its price every 10 seconds even after the user leaves it. The refresh timer is never stopped, so a closed screen keeps polling the server and updating views nobody sees. Leaving the screen should stop all polling.

In ActivityMovieProfile, onCreate starts an anonymous CountDownTimer with a Long.MAX_VALUE duration and a 10000 ms tick, and it calls GetPriceUpdate on each tick. No reference to the timer is kept. The activity also builds a new Volley queue inside individual request methods, so there is nothing to cancel when it is destroyed. I plan to keep the timer in a field and add an onDestroy that cancels it and stops a request queue held by the activity. That covers both the scheduling and any request already in flight. Letting each tick check isFinishing would still leave the timer and the queues running.

The test in BrowsingTest is already waiting for the price to change. After that, it destroys the profile through ReflectionHelpers.callInstanceMethod(profile, "performDestroy"). It then records a new buy at the price the view currently shows through Host.call, idles the main looper in one-second steps 50 times with short sleeps, and asserts that textViewPrice still shows that value. If the timer were still alive, the view would pick up the new price.